The view binding classes look up child views through a project-local LazyUtils helper. That helper is imported from different packages in different files (util, utils, xh). Binding lookups should instead go through the standard androidx view binding helper, consistently across every binding class, so the bindings stop depending on scattered ad-hoc utilities.

Today ActivityNoInternetBinding's bind method looks up R.id.container and R.id.tvRetry by calling LazyUtils.findChildViewById(id, rootView). The result is cast, and the method breaks out of the missingId block when the lookup returns null. The rootView itself is cast to ConstraintLayout as main. The same helper shows up under other package names in sibling bindings, which makes the dependency fragile. The androidx.viewbinding library is already a dependency, since ViewBinding is imported, and it provides ViewBindings.findChildViewById, so I'll switch to that instead of consolidating LazyUtils.

The library method takes its arguments in the reverse order, (rootView, id), so each call must swap them. The casts, the null checks and the missingId error path stay as they are. For plain-View fields like `line` in FragmentChatBinding, no cast is needed.

Every binding class needs the same import swap. Afterwards I should check whether any LazyUtils class is left unused. A test should bind a layout with all ids present and get non-null fields. It should also bind a layout missing one id, expect the failure, and check that the failure names that id.